The bill detail screen keeps the "uptodate" intent extra in a field named `upotodat`, a misspelling that is hard to read and easy to confuse with the nearby `uptodate` Date field. Give it a clear, correctly spelled name. Behaviour must not change.

In BillDetailActivity the int field `upotodat` is declared a few lines above `Date duedate, uptodate`, and onCreate fills it from `extras.getInt("uptodate")`. The name is a misspelling of the extra's key. It also sits close to the `uptodate` Date field, so a reader can easily mix up the two. I can't just name it `uptodate`, because that would clash with the Date field. `uptodateExtra` keeps the link to the intent key and says where the value comes from. The key string "uptodate" has to stay as it is, since callers put the extra under that key.

This is a rename only. Every reference to `upotodat` in the activity has to move to the new name. I still need to search the rest of the class for uses beyond the assignment, and check that nothing else refers to the field. The same cleanup is happening in other classes, where names like `helper1`, `data1` and `context1` are being replaced with descriptive ones. No test is needed beyond a clean compile and the screen reading the same extra as before.